In CWConnector, the loop that registers dependencies from the associated map names uses a local variable misspelled as "delimeterIndex". Please correct it to the proper spelling so the code reads cleanly and searches for "delimiter" find it. Behaviour must not change.

The loop over getAssocMapNames() finds the first ":" in each entry. It adds the part before the colon as a business object dependency. It takes the part after the colon as the collaboration bean name, and adds that as a map dependency unless it equals "<None>", compared case-insensitively. The index of the colon sits in a local called delimeterIndex, which is misspelled. The name is local to the loop body, so renaming it to delimiterIndex touches only its declaration and its two uses in the substring calls, and no other code can depend on it.

I am leaving the logic exactly as it is: the indexOf call, both substring bounds and the "<None>" check. The misspelled m_subDependancies and addDependancy are outside this fix. They are fields and methods, so renaming them would need a look at other callers. Since behaviour is identical, compiling is the check, plus any existing test that covers dependency collection.